The LUT menu misbehaves in a few ways. Every time the menu is requested, another separator is appended to it, so repeated requests keep growing it. If no LUTs load and the monochrome fallback is used, the default PET/CT LUT ends up missing. A resource folder that cannot be listed makes loading fail instead of being skipped, and the jar opened to scan bundled LUTs is never closed. The menu should have the same contents however often it is fetched. A usable PET/CT default should always exist. Unreadable folders should be ignored quietly, and the jar should be released after scanning.

When LUTs come from the filesystem, the loader lists each subdirectory with `File.list()`. It passes the result straight to `processFileEntries` and then adds the submenu. `list()` returns null when the path isn't a readable directory. That probably breaks inside `processFileEntries`, which I still need to confirm. I'll guard on null and skip that submenu entirely, so an empty menu isn't attached. For the jar branch, the `JarFile` is opened and never closed. Wrapping it in try-with-resources, and keeping the entry scan and `processJarEntries` inside the block, closes it on every path. It also keeps the existing `IOException` handling.

The separator bug lives in the public getter. After lazily calling `loadLUTs()`, it appends a `SeparatorMenuItem` to `lutMenu` whenever `lutMenu` is non-null. That happens on every call, not just the first. The getter shouldn't mutate shared state at all. The separator belongs where `lutMenu` is built, right after `theMenu` is added, so it is added exactly once. The getter then only logs the SEVERE message when `lutMenu` is null and returns it. Deduplicating inside the getter would be more fragile than building the menu correctly once.

In the fallback path, when `myLUTs` is empty, only `DEF_LUT` is inserted. The very next statement sets `defLUT` from `DEF_LUTPET4CT`, which is then null. I'll also insert a PET4CT default, using `createDefaultPET4CTLUT()`. That helper should already be defined in this class, but I'll check its signature matches what `createDefaultLUT()` returns. The `else` branch that handles the non-PET4CT default stays as it is.

A test should pin down a few things. Fetching the menu twice gives identical item counts, with exactly one separator after the LUT submenu. In the fallback case, `defLUT` is non-null and `myLUTs` contains both default keys. Loading with a resource directory whose listing returns null completes without an exception and leaves that submenu out. The jar closure is hard to assert directly. A loader test run from a jar can at least check that loading succeeds and that no file handle stays open where the platform allows checking.